When the system destroys and restores the lab order detail screen while its status steps sheet is open, the sheet comes back broken: it is tied to the old screen and tapping a step goes nowhere. After a restore, the screen should come back with no stale sheet, and the action button should open the steps again and work normally.

On the lab order detail screen, the action button opens a StatusBottomSheet under the tag "status sheet". The sheet is built with its status items and an onDismiss callback that belongs to the screen instance that opened it. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-argument constructor. That sheet has lost its items and callback, or it cannot be recreated at all. Even if it could keep them, the callback would still point at the dead activity.

The sheet itself needs a no-argument constructor that leaves onDismiss null. In onAttach, a null onDismiss means the sheet was recreated, so the sheet dismisses itself. I prefer this to saving the items in arguments and re-wiring the callback from the activity, because the screen can simply open a fresh sheet. The test opens the steps, waits for the tagged fragment, and restores the activity. It then asserts that the fragment is gone, clicks the button again, and waits for the sheet to reappear.